On the bank accounts overview screen, the animated section that appears when there are accounts is wired to the wrong content block. It should render the intended accounts list, with its title, sheet state, account list and event handlers, whenever accounts exist.

Inside the overview column, two animated blocks sit next to each other. One is driven by isEmpty and shows emptyContent. The other is driven by hasAccounts and uses listContent, which is built through u0.b_2.b with key -2098031984. Right now listContent wraps an AccountsColumnContent built from listTitle, sheetState, list and events. That is probably not the composable meant to draw the account list here. The AccountsScreen type, which takes the same four arguments, is most likely the one that should back this slot.

The smallest fix is to swap the class and keep everything else the same: the constructor arguments, the composable key, the enter and exit transitions from c() and d(null, 3), and the flags 1600518 and 18. I still need to check that AccountsScreen accepts those arguments in this order and fits the lambda type u0.a_2 expects. I should also look at whether AccountsColumnContent is used anywhere else before thinking about removing it. A UI test should check that a non-empty account list shows the title and the accounts, that events still reach the handlers, and that an empty list still shows only the empty state.